The site picker used when moving an asset is a fragment class called DorteZoSiteFragment. That name does not say what the screen is for, so it is hard to find and understand. It should get a name that describes its purpose. Behaviour must not change.

DorteZoSiteFragment is a SearchToolbarFragment. Its doc comment says it is the site picker for moving an asset: choosing a site records it on the shared search view model and closes the screen. AssetDetailsActivity opens it for fragmentId 34 through the companion newInstance(bundle). The name is unclear and says nothing about that role. I'm renaming the class, the file, and the newInstance return type to MoveAssetSiteFragment. It stays in fiix.assets.sitemove so the import path keeps its package, and the new name matches the neighbouring MoveAssetFragment. The fragment's logic stays as it is. I'm not adding a typealias or keeping the old name alongside, because nothing outside the app should depend on it.

Every reference has to follow. That means the activity's import and its fragmentId 34 branch, and AssetTreeJobTest. The test finds the resumed picker with an `is` check on the class, then looks in its list for "South plant". That check must use the new type, or the test no longer compiles, because the old class name no longer exists. Other callers, manifests or navigation XML that might mention the old name still need a project-wide search. The existing test, updated, checks that the renamed picker still lists "South plant".